On Android 13 and newer, MainActivity's registration of its broadcast receiver for internal app events (such as the version-check-complete and refresh-user-info actions) does not meet the platform's rules. This can break the app on current devices. The app must keep working on both newer and older Android versions.

MainActivity builds an IntentFilter holding app-private actions like "lcdj_check_version_complete" and "lcdj_refresh_user_info". It then calls the two-argument registerReceiver. From API 33 the platform expects context-registered receivers to state whether they are exported, and apps targeting newer SDKs can fail at registration if they do not. These actions are probably sent only from within the app, so the receiver should not accept broadcasts from other apps. I choose RECEIVER_NOT_EXPORTED for that reason.

The flag constant does not exist below API 33, and the three-argument overload does not exist below API 26. So I check Build.VERSION.SDK_INT against 33 and keep the plain call below that. Using ContextCompat would be an alternative, but the project uses the old support library, so a plain version check is simpler. I still need to confirm that every sender of these actions is inside the app; an external sender would stop reaching the receiver. Other receivers elsewhere in the project probably need the same treatment. A test should confirm the actions are still delivered on an API 33+ device and on an older one.